In the call forwarding device editor, the toolbar title button shows a label that suggests it does more than it does. It only closes the editor, since a typed number is taken by the add button. It should read "Close" so users aren't misled into expecting it to save.

CallForwardingDeviceEditOverlayFragment sets its title from the SCREEN_TITLE_ARG argument but leaves the primary toolbar label to the base class. So the button in the toolbar probably carries a generic label that reads like a confirm or save action. Tapping it only dismisses the overlay. Entering an "other number" is committed through the separate add button. The cleanest fix is to override getPrimaryLabel in that fragment and return the general_close string. I would rather not change the base class default, because other settings screens probably rely on it. I also won't rewire the button to save, because the add button already owns that flow. If the context is null, the override returns null, which matches how getTitle handles a missing argument.

In CallForwardingTest, right after the editor overlay activity is set up, I'll find the TextView with id toolbar_primary_button_text in the window's decor view. I'll assert that its text equals general_close before the existing number-entry steps continue.